The command handler and the dispense listener give items back by wrapping a single item in an explicitly built one-element ItemStack array. This is noisy and only there for readability. I want these calls tidied up to pass the item directly, with the same behavior.

In IDDCommand, the dispenser and dropper subcommands hand out plugin.IDispenser or plugin.IDropper. Each call does this with inv.addItem(new ItemStack[]{...}). The shoot listener does the same with event.getItem() to refill the "Infinite Dispenser" and "Infinite Dropper" inventories. addItem takes varargs, so a single ItemStack argument compiles to the same one-element array. Passing the item directly therefore changes nothing at runtime, and it removes the only reason these files import ItemStack. I drop that import in both files. Other classes may still need it, so I'll check that each file still compiles without it.

No behavior should change. The permission checks, messages and return values are untouched, and the leftover-item map addItem returns was ignored before and still is. A quick manual check is enough here. Running both subcommands should still give the item, and firing an infinite dispenser should still keep its stack refilled.